The Liuren history loader takes its list adapter wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. It unwraps that holder by hand and throws an exception that imitates an unset lateinit if the holder is empty. That is an awkward, internal-API way to hand over an adapter the caller already has. The loader should take the adapter directly and refresh it, with the same quota and history behaviour as today.

Right now `loadLiurenHistory` takes `adapter: Ref.ObjectRef<LiurenHistoryActivity.HistAdapter>`. After it fills `activity.items` from the "data" array, it reads `adapter.element`. If that is null it throws an `UninitializedPropertyAccessException` worded as "lateinit property adapter has not been initialized". Otherwise it calls `notifyDataSetChanged()` and toggles the empty view. This leaks a Kotlin compiler-internal type into our function signature. The null branch only copies what a lateinit field would do, and the function itself does not need it. I'll change the parameter to a plain `LiurenHistoryActivity.HistAdapter` and call `notifyDataSetChanged()` on it directly. That also lets me drop the `kotlin.jvm.internal.Ref` import. I'm not keeping the holder and relaxing the check, because a real adapter is the simpler contract. Any caller that could still pass an unassigned value would then fail in its own code, not inside this function.

The call site in `LiurenHistoryActivity`, probably wherever it launches this suspend function, must now pass the adapter itself, not a holder. I need to check how that adapter is set up and make sure it is assigned before the call. Nothing else changes. The quota fetch still turns failures into null, items are still cleared and refilled, and the empty view and `liuren_history_empty` text on a failed or empty response stay as they are. A test should load history with some items and confirm the adapter gets notified and the empty view is GONE. A second case should use an empty list and check that the empty view is VISIBLE.